The face-recognition screen's "take more photos" prompt is written against a ConfirmDialog API that does not match the dialog's real factory and listener, so the screen does not build. The prompt must work again so users either add a reference document or go on to submit.

Right now showTakeMorePhotoDialog clears the view model's images and then builds ConfirmDialog with named arguments: message, positiveText, negativeText and cancelable = true. It registers through setConfirmListener with onConfirm and onCancel. Other take-more-photo call sites use different argument names for the same dialog. That suggests call sites were written against guessed signatures, not the real one. The fix is to follow the dialog's positional factory: a null title, the message, a null sub-message, the yes and no labels, and false as the last flag. I also register through setListener and implement onPositiveClick and onNegativeClick. I could add named overloads to ConfirmDialog, but matching the single factory that the sibling fragments now use keeps the class small.

The final false probably replaces cancelable = true, and it is worth a careful look. If the dialog could be dismissed by back or by tapping outside, neither navigation would run, and the user would sit on this screen with the images already cleared. With the dialog not cancelable, the user has to pick one of the two buttons. clearImages still runs before the dialog appears. A test should confirm three things: the positive button calls navigateToReferenceDoc, the negative button calls navigateToSubmitFragment, and the images are cleared before the prompt shows.